The date helpers do not do what their comments promise. Clearing the time of an afternoon date gives noon instead of 00:00:00.000. Setting the end of day can roll into the next day instead of 23:59:59.999 on the same date. The null-aware comparison also puts nulls on the wrong side of real values. Range queries and sorting built on these helpers need them to be correct.

`setTimeToStart` and `setTimeToEnd` write to `Calendar.HOUR`, which is the 12-hour field and is read relative to AM_PM. For a PM calendar, setting it to 0 gives 12:00 noon rather than midnight. Setting it to 23 is outside 0–11, so a lenient calendar rolls it forward, to 11 PM on a morning date and into the next day on an afternoon one. `Calendar.HOUR_OF_DAY` is the 24-hour field and does not depend on AM_PM, so I switch both methods to it and leave minute, second and millisecond alone. The methods still change the argument in place and return the same object. Tests should run both methods on an AM and a PM instance. They should check the date is unchanged, and that the time reads 00:00:00.000 or 23:59:59.999 as a 24-hour time.

In the null-tolerant compare, both-null still returns `OBJ_EQUAL` and both-present still delegates to `compareTo`. The mixed cases are currently mapped the wrong way. A present `val1` against a null `val2` returns `OBJ_ONE_FIRST`, and a null `val1` returns `OBJ_TWO_FIRST`, which puts nulls after values. I swap the two results so a null sorts ahead of any value. I should check which callers rely on the current order. Tests should cover both mixed-null orders and the both-null case.